In the filter CO history list, when the filter is hidden and a row has no status, the status field can show stale text from a previously displayed row as views are recycled. Rows without a status should show an empty status instead.

In the adapter's bind logic, the else branch handles an empty status by setting "-" (with setAllCaps(false)) only when isFilterVisible is true. When the filter is hidden, nothing is written to holder.tvStatus. RecyclerView reuses holders, so that TextView keeps whatever a previous row put there. The existing comment even admits this. The fix is to always assign the status text in every branch. Here that means adding an else that sets an empty string when the filter is hidden.

I could hide the view with visibility instead, but then every other branch would need to restore visibility, which means more state to reset. Clearing the text keeps the current layout behaviour. I'll update the comment to match. I'm leaving tvStatus's allCaps setting alone in the hidden case, because it doesn't matter for empty text. A test should bind a row that has a status, then rebind the same holder with a blank status and the filter hidden, and check that tvStatus is empty.